Every screen that can be handed a view model or create one itself repeats the same block. It looks up the current ViewModelStoreOwner, takes its default factory and wraps it with the composer-aware factory. The settings, delete-account, sign-in and sign-up screens all carry identical copies, along with the imports they need. I want a single shared way to get an injected view model, so each screen states the one class it needs and the lookup rules live in one place.

In SettingsContent.render, when no SettingsViewModel is passed in, the code reads LocalViewModelStoreOwner.current and fails through checkNotNull with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if none is present. It then casts the owner to HasDefaultViewModelProviderFactory to get a delegate factory. Finally it calls the aliased injectedViewModel with ComposeHelpers2.createViewModelFactory(delegate, currentComposer). DeleteAccountContent, the sign-in screen and the sign-up screen hold the same block; only the class differs. I'm moving it into one composable helper, graphViewModel, that takes a KClass. Each screen then reduces to viewModel ?: graphViewModel with its own class, here graphViewModel(SettingsViewModel::class). I'm not writing a reified generic: call sites pass the class explicitly today, and a KClass argument keeps them passing it explicitly, as ::class rather than ::class.java. The helper has to keep the existing behaviour. It still needs the same null-owner failure message, it must still handle owners that are not HasDefaultViewModelProviderFactory by passing a null delegate, and it must use the current composer.

Once that is done, this file no longer needs currentComposer, HasDefaultViewModelProviderFactory, LocalViewModelStoreOwner or the viewModel alias, so those imports go. The sign-in and sign-up screens are being tidied at the same time through a shared form wrapper. That work doesn't touch settings. A test should check that a view model passed in is used as is, and that without one the helper returns the same instance as the old path for the same owner.